Tuple handling misbehaves around edge cases. Parsing a value list that contains empty fields can wrongly report a mismatch with the attribute count. Setting a value at a negative position, such as that of an attribute that was not found, throws instead of doing nothing. Removing an attribute that does not exist silently drops the last value. A DOM value that fails to serialize loses its delimiter, which shifts every later field. Cloning turns every non-DOM, non-relation value into a string. One ctl comparison ignores differences. These should all behave predictably, so that data survives round trips intact.

The value-count check in the parsing method uses the tokenizer, which returns delimiters as tokens, and takes countTokens()/2+1 as the number of fields. The existing comment already admits this is exact only when no field is empty. An empty field changes the token count, so valid input like "a||" can be rejected, or a wrong input accepted. I'd rather count fields directly. Splitting valueList on a quoted DATA_VALUE_DELIM with a limit of -1 keeps both leading and trailing empty fields, so n values always give n. The error message should then report that same count, not the token arithmetic. The tokenizer is probably still used for reading the values themselves, so that path needs a look to make sure it treats empty fields the same way.

setValueAtPosition checks only pos < values.length. A -1 from a failed attribute lookup falls through and throws. Guarding pos >= 0 as well makes any out-of-range position a no-op, which matches how a too-large position is already ignored. removeAttr has the mirror problem. When AttrList.removeAttr reports a missing attribute, probably with a negative position, the copy loop still builds an array one shorter and loses the last value. Returning early on a negative position leaves the tuple unchanged.

In the string form, the delimiter and the serialized DOM node are appended in a single expression. If writer.toString throws, neither is added, and every later field shifts left. Appending the delimiter first and the serialized node separately keeps the field in place, just empty. The clone method currently rebuilds every plain value as new String(toString()), so numbers and other types come back as strings. Since those values are immutable, sharing the reference is correct and keeps their types.

In the ctl comparison, the branch that detects a null/non-null mismatch or a nonzero compareTo returns false, exactly like the fall-through. The difference is therefore never reported. That branch should return true. I'm not changing the method's contract beyond making the detected difference visible, but its callers deserve a glance. Related fixes go alongside: null and unparseable-date handling in the type comparison, and registry getters falling back to defaults.

Tests should pin down several cases. Values like "a||c" and "a|b|" parse against three attributes, and a real count mismatch still throws with the split count. Setting at -1 changes nothing. Removing an unknown attribute keeps all values. A clone keeps non-string value types. The ctl comparison returns true when one side is null or the values differ.